Looking up an attribute definition by name on the database-wide attribute definitions collection fails. The name is an "id:product:type" key, but the lookup treats it as a plain id under a type parent. Fetching a definition by the name the collection reports should return it.

Right now getImplObjectByName in BaseDatabaseAttributeDefinitionsCollection passes the name straight to AdmGetter.getAttributeDefinitionById, with the parent's AdmObject as scope. In this collection the parent is the database admin, not a type. The names the collection hands out come from getObjectName and are composite "id:product:type" keys. So the getter receives both a composite string and the wrong kind of parent, and it probably finds nothing or fails.

The simplest correct fix is to walk getObjectList and return the entry whose getObjectName equals the requested name. That keeps lookup consistent with how names are produced. I could split the key and hand the parts to a getter instead, but that would copy the key format in a second place. A missing name still returns null. The existing AdmException handling stays as it is. The scan goes on after a match, which is harmless. A test should list the collection, take a reported name, fetch it by that name, and check that an unknown name yields nothing.